The activity base uses a hand-rolled lifecycle class, so activities don't implement the standard AndroidX lifecycle owner. As a result, stock lifecycle tools such as the library's lifecycleScope can't be used. Move CompatActivity and its observers onto the AndroidX Lifecycle API without changing behaviour.

Today BackDispatcher.addCallback registers a lambda on owner.lifecycleRegistry that receives a bare LifecycleState and drops the callback when that state is DESTROYED. Once CompatActivity holds an AndroidX LifecycleRegistry instead of the custom class, that single-method state lambda no longer fits. The registry's addObserver takes a LifecycleObserver, which is a marker interface, so a bare lambda has nothing to bind to. I cast it to LifecycleEventObserver and check the event rather than the state: ON_DESTROY is the event that brings the lifecycle to DESTROYED, so the cleanup fires at the same point as before.

The same migration touches ResultLifecycleObserver, which maps events to a target state. It touches KotlinSupport, which can now delegate to LifecycleOwnerKt.getLifecycleScope. MainActivity's registration guard switches to getCurrentState(). The LifecycleState type is probably left unused after this and still needs a look. A test should check that a registered back callback stays while the activity is alive and is gone after onDestroy.